In the invoice detail screen's flight row binding, the passenger-list code uses misleading names. A boolean called `empty` is true when the list has entries, and the text and loop variables are just `s` and `d`. Readers have to lean on a comment to follow it. I want clear names so the code explains itself, with the rendered text unchanged.

Right now the row binder sets `empty` from `CollectionUtils.isNotEmpty(item.getPassengerList())`. So the name says the opposite of what the value means, and the comment has to warn about it ("Despite its name…"). When the flag is true, it loops over the names with a variable `d` and appends each one plus two spaces to a string `s`. That string is then formatted into "乘机人：%s" and set on `tv_passenger`.

The fix is purely a rename: `hasPassengers`, `passengerText` and `name`. I'll also rewrite the comment so it no longer apologises for the name. I could invert the logic and keep a real "empty" flag, but that would touch the condition for no benefit. A plain rename carries the least risk.

Behaviour must stay the same in every case. A null or empty list still gives a blank after the label. Every name, the last one included, still ends with two spaces. The stop icon and separator logic are not touched. Since these are all locals, nothing outside this method needs updating. A test, if any, would check that the passenger text is unchanged for null, empty and multi-name lists.